The farmer onboarding code uses inconsistent field names. The ID-proof view model calls the farmer's details `number` and `name`. It reports failures through a `message` argument, and the OTP repository builds failures with `errorCode` and `message`. The request field for the bank account is named `userBankAccountDetailsId`, and the verified ID data is `idProofVerifiedData`. These names no longer match the shared state and event models, which are being renamed so the flows read the same way. The view model and repository need to follow the new names without any change in behaviour.

Today `FarmerIdProofViewModel` writes the incoming phone number and name into its state as `number` and `name`. On each failed fetch (the ID proof, the bank details and a third result), it emits `UiEvent.Failed(message = ...)`. When it builds the combined data, it copies the ID proof id into `identityProofId` and the parsed bank account id into `userBankAccountDetailsId`. It then stores the mapped ID data as `idProofVerifiedData`. The shared models are moving to clearer names: `farmerPhoneNumber` and `farmerName` in the state, `errorMessage` on `UiEvent.Failed`, `farmerBankProofId` on the proof request, and `identityProofVerifiedData` in the state. Since these are named arguments to `copy` and to constructors, every call site has to follow the new names or the build fails.

This is a rename only, so I keep every value the same. The bank account id still goes through `toLongOrNull`, so a non-numeric id still becomes null. The loading flag is still cleared before each failure event. `FarmerOTPRepository` changes in the same way: `UiState.Failure` now takes `responseCode` and `errorMessage`, and the empty-body success case still reports a failure with an empty message. I prefer renaming at each call site over keeping old aliases. Aliases would leave two names for one field, which is the inconsistency this work removes.

Other users of these fields, such as screens that read the state or handle `UiEvent.Failed`, probably need the same update, and I still need to search for them. Any request serialisation tied to the old property name also needs a look. Tests should confirm that a failed fetch emits `Failed` with the mapped error text, and that a non-numeric bank id yields a null `farmerBankProofId`.